When the route map screen is opened without a station row selected (no "position" extra), it shows an empty map. It should still show the current route and its stations. Entry points that launch the map without picking a station should get a useful map, not a blank one.

Right now `mRoute` and `mStationList` are read from `AppBundle.getCurrentRoute()` and `AppBundle.getLstStation()` only inside the `intent.hasExtra("position")` branch. When the activity starts without that extra, both fields stay unset. The code that later draws the route's stations probably depends on them, so it has nothing to draw and the map stays empty. The route and station list don't depend on which row was tapped. Only `mPosition` does. So the fix is to load them unconditionally, before the `mAMap` null check, and keep only the position lookup behind the extra. I'd rather do that than add an else branch that reloads them, which would duplicate the reads.

I still need to check that whatever code handles the no-position case can cope with a missing `mPosition` and doesn't index the station list with it. A test should build `RouteMapActivity` with no intent extras and assert that the map view still gets child markers for the stations.